The trip state enum is currently called MeterState2. The "2" suffix carries no meaning, and it turns up in every place that reads or sets the meter state: the meter itself, the service, the tick task, the channel handler and the tests. Readers are left wondering whether some other MeterState exists and which one is the real one. The type should simply be named MeterState everywhere, so the code and tests read naturally. The rename must not change behaviour. Trips saved with a status name must still restore as before.

The meter keeps its state in the static field TaxiMeter.state, typed as MeterState2 with the values IDLE, WAITING, RUNNING, PAUSED and FINISHED. It is read in MeterService.onLocationChanged to decide whether distance is charged, in MeterTickTask to pick the overlay mode, in the channel handler's getState, settings, start and finish paths, and in isActive. The suffix is unclear and adds nothing, so I want the type to be MeterState. This is a pure rename with no logic change.

Persistence is the part that needs care. restoreTrip calls valueOf on the saved "status" string. That string holds the constant names, not the type name, so renaming the enum type while keeping the constants the same leaves saved trips readable. I will keep every constant name exactly as it is. A tempting extra would be to rename constants or add a mapping layer, but that would risk breaking stored trips for no gain.

While I am touching these sites I will drop a few dead locals. getState and finish copy TaxiMeter.state into a local variable and never use it. isActive copies state into meterState2 before comparing, and I will compare the field directly. This is safe because the read is a single static access in each place. The start path keeps its local, now typed MeterState, because it is actually used in the IDLE/FINISHED check.

Other things to update are every import of unnamed.MeterState2 in the main code and in the tests MeterServiceTest and OverlayTest, and the uses in MeterChannelTest and MeterRulesTest. Their setup methods assign MeterState.IDLE, and their assertions compare against MeterState.RUNNING or IDLE. Any other file that references the old name probably needs the same edit, and a project-wide search will confirm none is left. The existing tests already pin the behaviour down. The saveRestoreCreditsTimeAway test round-trips a RUNNING trip through the saved JSON and checks that the state comes back as RUNNING, which covers the valueOf path. The overlay and channel tests cover the state-dependent branches. If these pass unchanged apart from the type name, the rename is behaviour-neutral.